Two data bugs need fixing. First, a HallItem of category 0 can count as equal to a category-1 item with the same key, because equals only looks at the other item's category. Also, two category-1 items with no title crash in equals and hashCode. Second, databases upgraded from older versions lack the diary's ifcontent and content columns that fresh installs have, so saving such diary content fails. Both need tests.

HallItem.equals picks its rule from the other object's category alone. A category-0 item compared with a category-1 item therefore runs the title comparison, and the reverse comparison runs the mykey comparison. The result depends on the order of the two items, which breaks symmetry. With a null title, title.equals and title.hashCode throw. I will make each branch also require this item's category to match, and compare titles with TextUtils.equals, so two null titles count as equal. hashCode then has to hash a null title to 0, which keeps it consistent with equals. The test checks both directions between a category-0 item and a category-1 item that share key "5". It also checks that two untitled category-1 items are equal and have the same hash.

In DatabaseHelper.onUpgrade, the oldVersion<13 branch only creates the draft table. New installs get ifcontent and content on tb_dairy from onCreate, and upgraded installs never do. I will add both ALTER TABLE statements through alterTable in that same branch, so they run once, and fresh installs stay on the onCreate path. While I'm in this file, a cursor in the column-check helper is never closed, and I'll close it. The existing upgrade test will then insert a row with ifcontent=1 and content='words' through a new DatabaseHelper and count it back.